The inventory-query callbacks across the quiz activities implement mismatched listener interfaces (AdLoadCallback, InventoryCallback, PurchaseHelper.InventoryListener) with differing method names and parameter types. This one in particular is typed as an ad request. All inventory listeners should implement the billing helper's real inventory-query listener so they compile and receive results.

InventoryQueryListener3 currently claims to implement BillingHelper.AdLoadCallback and overrides onQueryFinished(BillingResult, AdRequest). That makes little sense for an inventory query: the class doc says it handles an inventory query and only reports failures, and the body checks activity.billingHelper for null before anything else. The sibling listeners use a mix of interfaces and method names (onFinished, onAnswer, onInventoryQueried, onInventoryLoaded), so the billing helper probably cannot hand any of them an inventory result through one contract. I will make this class implement BillingHelper.QueryInventoryFinishedListener, override onQueryInventoryFinished(BillingResult, Inventory), and import Inventory instead of AdRequest.

I am not writing an adapter for the old ad-callback shape. That would keep the confusion and spread it further. Each sibling listener gets the same interface and method. The body stays untouched: a null billingHelper still returns early, even on failure. The caller in KuisActivity06 still needs a look to confirm it passes this listener where an inventory query is started. A test should check that a failed result is reported only when billingHelper is non-null.